The EditSpinner dropdown sometimes stores a list position and sometimes a row id, and reading it back returns whichever was stored. Screens that send the chosen value to the server can send a position where an id is expected. Reading the choice should always give the row's id.

Right now setID and setIDSpin both write the raw value into IDSpin, and getIDSpin returns it as is. The field comment says it holds "the chosen id or list position", so a caller has no way to tell which it is getting. Some callers pass the id from an item click into setIDSpin with a cast, and others probably pass a position. Whenever a position is stored, a reader that expects an id gets the wrong value.

My plan is to remember which setter ran. setIDSpin sets a flag, and setID clears it. getIDSpin then maps a stored position to the adapter's getItemId, but only when there is an adapter and the position is below getCount. Otherwise it returns the raw value. I keep the public IDSpin field, because code that reads it directly still expects the raw value. DropshipFragment, for example, should map IDSpin through the adapter itself. The callers that pass a click id (TiketActivity, DetailTagihanActivity) need to switch to setID. A test should check that setIDSpin(position) reads back as that row's id, that setID reads back unchanged, and that an out-of-range position or a missing adapter falls back to the raw value.